AccountFragment types its lazily created activity task as `ErrorLogger.LazyValue`. The factory and neighbouring classes are moving to Kotlin's standard `kotlin.Lazy`. The fragment should declare the field with the standard lazy type so it keeps compiling against that factory and matches the other screens.

Right now `lazyActivityTask` in AccountFragment is declared as `ErrorLogger.LazyValue` and is filled from `AccountFragment.LazyFactory.setTask(new ResolveTask())`. Across the project, the related presenters, fragments and activities are moving from their own `LazyValue` aliases (`runtime.LazyValue`, `lang.LazyValue`) to `kotlin.Lazy`. The factory's return type probably changes the same way, and then a `LazyValue`-typed field would no longer fit. The simplest consistent fix is to swap the import to `kotlin.Lazy` and retype the field. I won't wrap or adapt the value.

The field stays public and final, and it is still initialised eagerly with a `ResolveTask`. The task object itself is only built on first access through `getActivityTask()`. I still need to check that `getActivityTask()` and any callers read the value through `Lazy`'s accessor rather than a `LazyValue`-specific method. I also need to confirm that `LazyFactory.setTask` really returns `kotlin.Lazy`. A test should pin down that `getActivityTask()` returns the same instance on repeated calls, and that nothing is created before the first call.